The business listing card view no longer compiles against the current shared code. Its generated binding class has been renamed, and the dialog helpers it uses now have different names and signatures. The same goes for the dialog binding's setter and the screen-width utility. On top of that, the view still implements the untyped ViewBinder, but the adapter contract is moving to a typed form where each view declares the model it binds. I want the card to build again and to declare that it binds a BusinessItemViewModel. The dialog it opens should look and behave as it does today.

BusinessListingView is a FrameLayout that inflates a yelp activity binding. It keeps a nullable BusinessItemViewModel and, on click, builds a dialog with a DialogViewModel. It creates the dialog view through an extension on the dialog, sets the model on the dialog binding, and gets the window through a dialogWindow extension. It makes the window background transparent and caps the width at 400dp when the screen is wider than that; otherwise the dialog fills the width. bind takes Any, casts it, sets the model, and then calls a method named v on the binding. That name is unclear, and it probably no longer exists on the renamed YelpActivityBinding. The surrounding APIs have moved. createDialogView is now a plain function taking the dialog, the view model and a message string. showDialogView takes the binding, the dialog and the view. The dialog binding setter is setAgentInfo, and DisplayUtils exposes getScreenWidth.

My plan is to adapt the call sites rather than add shims for the old names. The sibling views (PropertySummaryView, AgentView, BreakdownDetailView, SavedHomesView) are moving the same way: the binding class drops the View prefix, the view implements ViewBinder with a concrete type, and it calls executePendingBindings explicitly. Following that pattern keeps the adapter generic consistent. For the message argument I pass dialogViewModel.message.orEmpty(), so a null message becomes an empty string instead of a crash. I keep the cast in bind even though it is redundant under the typed signature; it is harmless, and the other views keep theirs too. The width logic stays as it is, with the same comparison against maxWidth and the same WRAP_CONTENT height.

Any adapter that calls bind on this view with an untyped item still needs a look, because it now has to supply a BusinessItemViewModel. A test should check that bind sets the model and flushes bindings right away. It should also check that the dialog uses the capped width on wide screens, falls back to MATCH_PARENT on narrow ones, and shows without failing when the message is null.